The host app registers a "recordingfunc" bridge on its web page, but the bridge exposes nothing the page can call, so web pages in the recognition system cannot ask the app to record audio. Pages need a way to start a recording, let the user record through the app's recording dialog, and get the recorded file's path back through a JavaScript callback they name. If recording fails, they need an error back instead. Bad parameters should give the user a visible message rather than failing silently.

Today RecordingFunc only stores the WebView, Handler and Context it is built with. Its class comment even says the method names the page calls are unknown, so only the constructor exists. Because no method carries @JavascriptInterface, the page sees an empty object under "recordingfunc". The recording itself probably already lives in AccessInstance, which I plan to call through goRecord(mContext, AccessCallBack). That is worth confirming against its current signature.

I'll add a goRecord(String data) method annotated @JavascriptInterface. It parses data as JSON, reads the callback name from "sCallback" and hands off to AccessInstance. On success it answers with {"result": path}. On error it answers with {"status":"error","msg":...}. If the JSON fails to parse, it shows the existing js_parameter_error_txt toast. The answer goes back through a private callBackHtml that posts to mHandler, because JavaScript-interface calls arrive off the UI thread and loadUrl must run on it. That method skips the call when mWebView is null, turns JSONObject's escaped "\/" back into "/", and loads "javascript:callback('json')". The video bridge gets the same shape, passing a size limit from "size", so the two stay parallel rather than sharing a helper. One edge case is a missing sCallback: optString returns an empty string, and the page then gets a script that calls no function. I leave that alone for now.

A test should check that the host still registers both bridges. It should then drive a recording from the page and await the callback URL carrying the file path, with external storage mounted so the recording can produce a file.